The seek bar builder configures line thickness in whole pixels, but LineStyle only stores a float `thickness`. Integer-pixel callers have nothing to use today. Add an integer-pixel view of the same thickness so the builder can set and read line sizes as ints, with no second, diverging value.

LineStyle keeps its stroke width in a Float property, `thickness`, and the seek bar builder works with line sizes in whole pixels. Today it has nothing in pixel units to read or write, so every caller would have to convert by hand. I want a single Int property, `size`, that reads and writes the underlying `thickness` rather than holding separate state, so the two can never drift apart. The getter rounds with roundToInt and the setter stores value.toFloat(). I prefer this to a second constructor parameter or a stored Int field, because either of those would duplicate the source of truth.

Rounding has edge cases. A fractional thickness like 2.5 reads back as 3 by round-half-up, and a NaN thickness would make roundToInt throw, so a NaN value still needs a look. The builder and any call sites then need switching to `size`. A test should pin down that setting `size` updates `thickness` exactly, and that a fractional `thickness` reads back rounded.